The codebase still logs through the old Logger2 helper in many places, including CBox's batch-query callback. Every call site should move to the project's SpLogger so logging goes through a single, consistent logger and the old helper can eventually be dropped.

In CBox, the batch query result loop logs each device id and its real-time status with Logger2.logDebug(TAG, ...) before handing the status to DeviceCenter.getInstance().getDeviceRequest. The same Logger2 import and call pattern shows up across activities, presenters, dialogs, view holders and the Kotlin messaging code. The aim is one logger everywhere. I want only the import and the class name at each call site to change, with the same TAG and message strings, so log output keeps its shape.

This is a mechanical rename, not a wrapper or alias that keeps Logger2 around. I'm assuming SpLogger has matching static logDebug and logError methods, and I still need to confirm that. I have to update every file that imports Logger2, including files outside this set, so nothing breaks at compile time. After that, a successful build and a grep that finds no Logger2 references left is the check that matters. Behaviour in the batch callback does not change.